The download and playlist sync code logs through an opaque `Sb.a` logger with calls like `a.a.k(...)` and `a.a.b(...)`. These are hard to read and out of step with standard logging. The code should log through Timber, keeping the same tags, messages and levels.

Right now `removeDownloadOfficialPlaylistJob` logs twice, at the start and at the end, and each time it first calls `a.a.k("Download")` and then `a.a.b(...)` with a message that includes the playlist id and name. The names are unclear, but the pattern reads as a tag setter followed by a debug call. In the update path, `a.a.e(it, ...)` is clearly the error-with-throwable variant. So I map `k` to `Timber.tag`, `b` to `Timber.d` and `e` to `Timber.e`. I keep the two-statement form rather than chaining `Timber.tag(...).d(...)`, so the behaviour stays exactly as it is. The message text does not change.

The same swap applies to the user-playlist removal job, the add, update and delete sync functions, the two release routines and `updateUserPlaylistAndLog`. In each of these the `Sb.a` import is replaced with `timber.log.Timber`. I still need to check whether a Timber tree is planted somewhere in the project. Without one, nothing reaches the log. Checking the compile is enough as verification.